The site region lookup for the selected map location is written against the catalog type `com.evvera.model.domain.a` and accessors `a()`, `h()` and `m()`. Their meaning is unclear. It should read in terms of the site catalog, its sites, each site's id and region, with behaviour unchanged.

`SiteRegionResolver` is a class implementing a suspend function type taking a `MapDataState?` and the catalog. It reads `uniqueSiteId` from the selected location and takes the catalog's site list via `a()`. It picks the first site whose `h()` equals that id and returns its `m()`. Anything null along the way gives null. The logic is fine; only the names hide what it does. The type it implements and its parameter must move to `SiteCatalog` together. The other users of the catalog switch at the same time: the wayfinding repository, the data manager and the site-name emitter. Otherwise they would no longer compile against one another.

I keep the same `firstOrNull` with plain equality rather than tightening it. A null `siteId` still matches a site whose `id` is null, and with duplicate ids the first one still wins. The comments now say "id" instead of `h()`. A test should pin down these cases:
- a null catalog returns null
- a missing match returns null
- a null state matches a null-id site
- with duplicate ids, the first site's region is returned